When a screen's generated view-binding inflate call fails, for example because a layout cannot be inflated, the real error gets swallowed. Only a stack trace is printed and a confusing later failure follows. The original exception should propagate unchanged, so crashes and tests point at the actual cause.

BaseActivity2 looks up the static inflate method on the VB class taken from its generic superclass and calls it reflectively with a null receiver. Any exception thrown inside inflate comes back wrapped in InvocationTargetException, and today that catch only prints the stack trace. Execution then continues with viewBinding never assigned, so the next use of viewBinding throws an uninitialized-property error. That error says nothing about the layout problem. This probably hides inflation failures in Robolectric tests too.

I'll rethrow e.targetException from that catch, so the caller sees the exception inflate actually raised. I prefer this to wrapping it in a RuntimeException because the cause's type and message stay first in the trace. Kotlin has no checked exceptions, so throwing a Throwable needs no declaration. I'm leaving the NoSuchMethodException and IllegalAccessException branches as they are; I'll update the comment so it describes both paths. A test should check that a failing inflate surfaces its own exception, not the unset-property one.